The debit module's binding classes wire click callbacks through PositionClickListener, in two shapes: ClickCallback here and ItemClickHandler elsewhere. This base info form should go through the shared ItemClickListener, so every binding uses one click-forwarding type. Keeping two listener types splits behaviour and costs upkeep.

Right now this base info binding implements PositionClickListener.ClickCallback. Its constructor builds mCallback35 as a PositionClickListener with itself and source id 1. Per the comment, that id routes back to _internalCallbackOnClick, and only the supplement text uses it. The sibling bindings for the loan item, order row and loan product row are moving to ItemClickListener.ClickCallback. Some of them currently declare ItemClickHandler instead, so the module has two interfaces for the same job. This class should follow the same move.

The change is small: swap the implemented interface and the constructor call, and keep source id 1 and the callback field as they are. I probably need to check that ItemClickListener.ClickCallback declares the _internalCallbackOnClick signature this class already overrides, and that any other PositionClickListener users are moved too. A test should pin down that tapping the supplement text still reaches _internalCallbackOnClick with source id 1.